Several Robolectric test classes each carry their own private copies of the same small helpers. One advances the main looper a frame. One reads a text view's text by id. One gathers the visible text inside a view. The copies have drifted: some return null when the view is missing and others throw. The tests should share one version of each so screens are read and advanced the same way everywhere.

In this test class, rowWith walks a RecyclerView's children. For each row it recursively collects TextView texts through a private collect method into a StringBuilder and checks contains(text). A static frame() idles the main looper for 100 ms. ViewApplicantActivityTest and CandidateSearchActivityTest have identical frame() copies. Several classes have their own text(activity, id), and most cast and call getText() straight away. The one in SplashActivityTest returns null for a missing view, which waitFor-style polling needs. ExperienceEditTest has yet another recursive find. Backend already has visibleText(Activity) and a collect that marks buttons, so that is where these helpers belong. frame and the null-tolerant text go there, and visibleText gets a View overload that the Activity form calls with the decor view.

Here rowWith switches to Backend.visibleText(row).contains(text). The local collect and frame are dropped, along with the Looper, Duration and shadowOf imports. frame becomes a static import from Backend. Backend's collect also marks buttons, so matching rows now relies on contains(text) still finding plain substrings in that output. That is probably fine, but it is worth a check against rows holding buttons. A missing view now yields null instead of a NullPointerException, so assertions that compare text should still fail clearly.